The payment-accounts presenter no longer compiles against the reworked payment2 package. The base presenter it extends has a different name, and its views must now be payment-methods views. The presenter needs to build again so the registration payment-cards step works with the new base classes.

Right now PaymentAccountsPresenterImpl extends BasePaymentMethodsPresenter from app.payment2 and bounds T by BaseView. The payment2 package has been reworked. The base presenter is now exposed as PaymentMethodsPresenter, and the fragment's presenter is typed PaymentAccountsPresenter<PaymentMethodsView>. So the old import no longer resolves, and a BaseView bound is too loose for the fragment's injected type. I'll import PaymentMethodsPresenter with an alias to the old name, so the superclass expression and the constructor arguments (paymentUseCase, resManager, userPrefsManager) stay unchanged. I'll also import PaymentMethodsView and tighten the where-clause to it.

The PaymentAccountsPresenter interface still declares T : BaseView. PaymentMethodsView probably satisfies that bound, but I need to confirm it. The BaseView import in this file may now go unused. A build check should show that the fragment's injected PaymentAccountsPresenter<PaymentMethodsView> binds to this implementation.